The fragments still call the old `StockDetailUtils` helpers and use several different action-bar accessors, such as `getCustomActionBar`, `getActionBar` and `getActionBarHelper`. The shared base and utility code now expose these under the names `AlertHelper` and `getSupportActionBar`, so the notice-settings screen and its sibling fragments need updating to match. The goal is that they build and behave the same, with a consistent action bar.

NoticeSettingFragment reads `mainTextSize` and `hintTextSize` through `StockDetailUtils.getIntegerValue` when it is created. In `onCreateView` it builds a custom title view and installs it with `getCustomActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView`. The other fragments do the same thing through the same or differently named accessors, and between them they use `StockDetailUtils` for dimension lookups, keyboard hiding and byte decoding. The helper now goes by `AlertHelper`, and the action-bar accessor on `BaseFragment` is `getSupportActionBar`. That makes the old calls stale, and this file probably will not compile until they are updated.

The fix is a plain rename: change the import and the two `getIntegerValue` calls to `AlertHelper`, and make both action-bar calls use `getSupportActionBar`. Nothing else in this file changes. The argument order and the dimension ids stay the same, and so do `ActionBar.DISPLAY_SHOW_CUSTOM` and the custom view. I'm not wrapping the old names in local shims, because the sibling fragments also move straight to the new names and a shim would keep the inconsistency alive. I still need to check that `AlertHelper.getIntegerValue` returns the same values `StockDetailUtils` did, and that `getSupportActionBar` returns the same bar instance. A check should confirm the screen still shows the NOTICEINFORMATION title in the custom action bar and uses the same row text sizes as before.